The layout code in this ViewGroup checks the child's visibility against a bare literal 8, with a comment explaining that 8 means gone. Readers have to trust the comment. Both visibility checks should read clearly on their own, with no change in behavior.

In onLayout and in the measure path, the class compares child.getVisibility() against the literal 8. The comment in onLayout explains that 8 is View.GONE. The measure path has no such note about 8, so a reader there gets only its comment's mention of a visible child as a hint. Both checks mean the same thing: a missing or gone child takes no space. In onLayout, that child is left unpositioned. In measuring, that condition is what makes the ad size decide the result instead of the child.

I'll replace both literals with View.GONE and trim the onLayout comment so it keeps only the reason, not the number. Adding a local constant would repeat what the framework already provides, so I won't. The compiled comparison stays identical, because View.GONE is the constant 8. No test needs new behavior. The existing expectations still hold: a gone child is not laid out, and measurement falls back to the ad size when there is no visible child.